Several comments in the generated protobuf message classes refer to methods by short, meaningless names such as x0, G1, J5 and J2. The code right next to these comments calls toStringUtf8, copyOnWrite, parseUnknownField and makeImmutable. Because the names don't match, a reader can't tell which call a comment describes. The comments should name the real methods so they explain the code accurately.

In this class the comments say the client name bytes are converted "with x0", that "G1 is called before every mutation", that unknown tags are "handed to J5", and that "J2 is run once on the shared default". Each comment sits directly above the call it describes: value.toStringUtf8(), copyOnWrite(), parseUnknownField(tag, input) and DEFAULT_INSTANCE.makeImmutable(). So the comments describe the right behaviour but use names that appear nowhere in the code. I'll swap each short name for the method actually called and leave the wording and the code unchanged. That fixes the problem without touching anything else.

The same mismatch appears in the sibling message classes. WifiNetworks has e2, B, T3, G1 and J5, and also says the change is applied "to b" when the field is instance. PropertyValueMap, Property and Event have the same kind of mismatch, so I'm fixing them together to keep the vocabulary consistent. Property's mergeFrom calls visitor.r, and the Int field on the next line uses visitInt. That one changes code, not just a comment, so I need to check the visitor really exposes visitString. This class is otherwise comment-only, so the existing tests only need to keep compiling and passing.